When the registration screen is released, it saves its title, subtitle, modules and state but leaves out its 70 text entries. Yet the code that reads this data back, handleEvent, expects those texts. The saved layout should match what handleEvent reads, so that the texts survive a release and reload.

Right now release() opens menuWriter from menuA and textWriter from menuB, keyed by the current module id. It writes the title and subtitle to textWriter, calls writeModules with both writers and writeState on menuWriter, then closes both. The existing comment says outright that this is the layout handleEvent reads, minus the 70 texts, which are not written back. So whatever is read after the state gets no matching text data, and the texts are lost. The missing piece is a loop that writes each of texts[0..69] with writeString.

Order matters. The texts go on textWriter after writeModules and writeState and before the writers are closed. I still need to check that handleEvent reads them from the text stream at that same point. I also need to check what writeString does with a null entry, since some of the 70 slots may be unset. A test should do a release followed by a reload and confirm that all 70 texts come back with their positions unchanged.